The authorised customer-house model only exposes a customer's name, mobile, house name and relation type name. Callers cannot read the project, building, house codes or relation type code. They need these to show full location details and to send the correct identifiers back when submitting authorisation.

Today AuthCustomerHouse holds projectCode, houseCode and relationType, with a comment saying submitAppAuth sends them back unchanged. There are no getters for them, so UI and submission code cannot read them. The model also has no fields for project name, building code or building name, which the house-authorisation response probably carries. Without them a screen cannot show which project and building a house belongs to. I'm adding projectName, buildingCode and buildingName, plus public getters for the codes and the new names. I'm regrouping the fields so they run from project to building to house, then relation, then the checked flag. The class is Serializable, so the added String fields should travel through intents the same way the existing ones do.

The floors model is gaining building and unit fields in the same effort. Callers that build a submit request should switch to these getters and stop relying on any other source for the codes. I still need to check those call sites. A test should parse a sample JSON response and confirm that each new getter returns its field. It should also confirm that a missing building name comes back as null rather than failing.